When the authentication service answers with an error whose body is not JSON, such as a bare 404 with an empty body, status mapping fails instead of returning a status. A plain 404 should be reported as not authenticated, just like a 404 that carries a JSON message.

Today AuthenticationErrorMapper reads the error message by building a JSON object from the response body through JSONObjectInstrumentation.init and calling optString("message"). The nearby comment says the message is empty when the body has none, but that only holds for a JSON body that lacks the key. An empty or non-JSON body probably makes the constructor throw JSONException. That escapes the mapper, so a bare 404 never reaches the branch that maps it to NOT_AUTHENTICATED.

I'll wrap the parse in a try that catches JSONException and falls back to an empty string. That matches what the comment already promises, and the status-code logic stays as it is. I won't pre-check whether the body looks like JSON, because only the parser can answer that reliably. The test in ClientlessTest should check that statusFor(404, "") yields NOT_AUTHENTICATED, next to the existing cases for JSON 404, 410 and 500.